The gift detail dialog no longer builds against the current code. It calls a binding factory method that the generated binding does not provide. It reads a field that the page-selected event does not have. It builds its pager pages from a gift-wall item view class, and the methods it calls on that class are not available. I want the dialog to compile and behave as before. The first page shown should animate after the usual delay, the other pages should stay stopped, and the dialog should keep track of the selected page position.

Today `createBinding` calls `DialogGiftDetailBinding.inflateAndAttach(inflater, container, false)`. The event handler copies `event.value` from `GiftPageSelectedEvent` into `latestEventValue`. The pager's `instantiateItem` creates a `GiftWallItemView`, then either posts `playAnimation()` after `DELAY_MEDIUM` or calls `stopAnimation()`. None of these match the APIs the project uses now. Generated bindings expose the standard `inflate(inflater, parent, attachToParent)`, and other adapters in the project are switching from `inflateAndAttach` to `inflate` in the same way. The event carries a `position`. The page view type in this package, `GiftDetailView`, is already imported, and its lifecycle hooks are `onShow()` and `onHide()`.

I will make the smallest changes that fix this. Passing `false` to `inflate` keeps the existing non-attaching behaviour. I will read `event.position` into `latestEventValue`. The pages will be `GiftDetailView`, created with the same `(getContext(), isFromBag)` arguments. `onShow` and `onHide` take over from play and stop. I am not adding an adapter layer to revive the old names, because that would only hide the mismatch. After the swap, the old `GiftWallItemView` import becomes a second import of `GiftDetailView`. Java accepts that, but I should tidy it.

I still need to check that `GiftDetailView.setGiftData` accepts the list element type. I also need to check that `onShow` really starts the animation and `onHide` stops it, so that the existing `isFirstShow` and `currentPosition` logic keeps its meaning. A test should open the dialog and confirm three things: only the page at `currentPosition` shows after the delay, the other pages are hidden, and a `GiftPageSelectedEvent` updates `latestEventValue` to its position.